Several player and Facebook-related controls go through the shared click dispatcher, but it only knows kinds 0 to 13, so anything else does nothing when tapped. That covers the Facebook button, the web dialog close, the device-login cancel, guarded actions, and the player's settings and track-selection rows. These controls need to work. Taps on the Facebook button should log the tap and call its listener. A crash in that logging or in a guarded action must not take the app down. The track popup needs working "auto" and "off" choices.

Today `ClickDispatcher.onClick` switches on `kind` and handles 0 to 13. Each branch casts `target` without checking, and any other kind falls through and does nothing. The doc comment says exactly that. So a dispatcher built with kind 14 or higher, for a `FacebookButtonBase`, a `WebDialog`, a `DeviceAuthDialog`, a plain `Runnable`, or one of the `StyledPlayerControlView` adapters and view holders, gives a dead control. The need is to add branches for these targets.

I keep the existing shape: one `when`, one kind per target type, cast on entry. I could write a separate listener class per target, but every other click path here already goes through this dispatcher, and the companion `MultiActionClickListener` is gaining its own track-selection branch in the same style. Mixing the two styles would make the wiring harder to follow. The downside is unchanged: a wrong pairing of kind and target still throws `ClassCastException`. I'll rewrite the doc comment to say kinds 14 to 19 are now handled and that anything outside 0 to 19 reaches the `else` branch, which casts to `TrackListAdapter`.

The Facebook button (kind 14) needs `CrashShield` at two levels. If the class is marked as crashed, the click returns at once and no listener runs. If only the instance is marked, the event logging through `InternalAppEventsLogger` is skipped, but the listeners still run. Logging only happens when `FacebookSdk.getAutoLogAppEventsEnabled()` is true. Then at most one listener runs: `externalOnClickListener` if it is set, otherwise `internalOnClickListener`. A throw from logging marks the instance. A throw from a listener marks the class, so that one bad listener can disable later clicks on every such button. That is worth noting in a comment. Kind 17 wraps `Runnable.run()` the same way, at class level only. Kinds 15 and 16 are one-liners: `dialog.cancel()` and `onCancel()`.

For the player there are three kinds. Kind 19 is a settings row. Position 0 opens the playback-speed adapter, position 1 opens the audio-track adapter, and any other position dismisses the settings window. Kind 18 is the "auto" row. If there is a track selector, it clears the selection overrides for every index in `rendererIndices` and applies the built parameters once. Even with no selector, it still sets the second subtext to `exo_track_selection_auto` and dismisses the window. The `else` branch is the "off" row. It clears overrides and also calls `setRendererDisabled(index, true)` for each listed renderer. It dismisses the window only inside the non-null selector check, so with no selector that click does nothing. I'll put a comment on each of these differences so nobody "fixes" one branch by copying the other.

Edge cases to keep in mind: an empty `rendererIndices` still sets parameters and dismisses; the `!!` on `trackSelector` after the null check depends on nothing clearing it in between; and a view holder at position -1 counts as "other" and just dismisses. I also need to check that the adapter and view-holder members I use (`controlView`, `rendererIndices`, `settingsAdapter.subTexts`, `settingsWindow`, `displaySettingsWindow`, and the two adapters) are reachable from this package, which probably needs visibility changes elsewhere. The imports for `CrashShield`, the Facebook types, and the aliases for the exoplayer nested classes must be added.

Tests should pin down the following. With kind 14, a class-level mark drops the click, while an instance-level mark skips logging but still calls the listener. The external listener wins over the internal one. A throwing listener marks the class and is not rethrown. Kind 17 swallows and records a throw, then skips later runs. Kind 18 clears overrides without disabling renderers and always dismisses. The `else` branch disables the listed renderers and leaves the window open when the selector is null. Kind 19 routes positions 0, 1 and 2 as described.